The middlewares no longer compile against the current MVI base classes. They override `onAction` with a raw, untyped `MVIPresenter` parameter, while the base middleware is generic over status, view action and action result. Each override should match the base signature, so the module builds and presenters keep their types.

In `MatchDetailMatchTypeNavigatorMiddleware`, `onAction` takes `presenter: MVIPresenter` with no type arguments. The class extends `MVIMiddleware<MatchDetailMatchTypeStatus, MatchDetailMatchTypeViewAction, MatchDetailMatchTypeActionResult>`, and `MVIPresenter` is generic. The raw form probably neither compiles nor overrides the base method. The fix is to spell out the same three type arguments the class already passes to `MVIMiddleware`. I don't want a star projection, because a sibling observer middleware calls `presenter.dispatch(...)` with a view action and needs the concrete action type. I'm not touching the body here: the info-button branch goes to the navigation manager and doesn't depend on the presenter's type.

The same fix applies to every middleware with a raw `onAction`. Alongside it there are renames in the same API: `dispatchAction` becomes `dispatch`, `disposedBy` becomes `addTo`, `initialViewState` becomes `initialState`, and one stray `handle` override becomes `onAction`. A compile of the module is the main check. A test should confirm that the info button still triggers navigation.